The booking test stops after checking the submitted order and the slot's remaining count. It never checks that a user who goes back sees the new booking in their own registrations list. That user-visible result should be covered too, so a regression there gets caught.

Right now the test in BookingTest books a slot and asserts on the captured order: schId "3001", psnId "5001", and numRemain on slot("3001", 0) dropping to 0. Then it ends on the detail screen. Nothing confirms the booking shows up where the user would look for it, which is the list in MyRegisterSingleActivity. I want to carry the flow one step further. The test should tap the detail screen's back button (iv_backtitle), follow into MyRegisterSingleActivity, and read its lv_all_list ListView.

The list probably fills asynchronously from the fake backend. So I poll with Screens.waitUntil until the adapter count reaches 4 instead of asserting right away. I'm assuming the fixture already holds three registrations and this booking makes the fourth. I still need to check that against the test's fake data. Counting rows keeps the check simple and doesn't tie it to row layout, but it depends on that fixture staying stable. The only new import is ListView.